The login UI callbacks still reach for the old event-logging helper and the old login-manager entry point. That API has been reorganised across the login SDK, and the Toutiao auth callback no longer lines up with it. The callback should work against the current API while behaving as before: on success it submits the auth code for a Toutiao login, and on failure it shows the error and records the same failure event.

ToutiaoAuthCallback imports EventLogger from the helper package. Its onSuccess, guarded by a null check on loginManager, calls loginWithAuthCode with the fragment's helper, the code and LOGIN_TYPE_TT. Its onFail shows the error and then calls sendEventWithTypeAndValue with "Light_GAME", "login_fail", "TOUTIAO_AUTH", "manual", the error code and 1L. The logger now lives in the event package and has a single overloaded logEvent, and the login manager's auth-code entry point is requestAuthCode. The sibling Douyin and Toutiao switch callbacks move the same way, so this class should match them.

I keep the arguments, the event values and the null guard exactly as they are, so the analytics record and the login type do not change. The Douyin callback has no guard, and I don't add or remove one here. I'd rather rename than keep old aliases, because the other fragments already call logEvent. A test should confirm that a successful auth calls requestAuthCode with LOGIN_TYPE_TT, that nothing is called when loginManager is null, and that a failure logs the same six values.